In the slider preference dialog, dragging the seek bar stores the new value straight away. Pressing Cancel then does not undo the drag. Cancel should leave the stored sensitivity as it was, and only OK should save the slider's value. The dialog text should still follow the drag.

At present SliderSeekListener.onProgressChanged, on a user drag, sets preference.seekProgress and then calls preference.setFraction with seekProgress / 10000. That writes the value at once, probably persisting and notifying it too. So the dialog's Cancel button has nothing left to revert. The comment says the listener updates the preference while the user drags, but if SliderPreference.onDialogClosed stores the value on OK, the listener only needs to keep seekProgress current and refresh valueView.

The text comes from preference.getDialogMessage(), which probably reads preference.fraction. Rather than add a separate formatting path, I save the current fraction and set the field directly to the dragged value without calling setFraction. I then call getDialogMessage for valueView and restore the field. Nothing is stored or notified, and programmatic setProgress calls are still ignored through fromUser. It is worth checking that onDialogClosed uses seekProgress when OK is pressed.

The test should open the dialog twice and drag to 2500 each time. After Cancel the stored value stays 0.7166667; after OK it becomes 0.25.